On Android 7 and later, taking a photo from the chat screen fails. The camera app is handed a plain file link, which the system no longer allows to pass to another app. The chat camera should work on newer devices and still send the photo, while older devices keep working as before.

In ChatActivity the camera option builds photoFile under getExternalFilesDir("chat") and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From API 24 (N), handing a file:// URI to another app is rejected, so the capture intent probably breaks before the camera can write anything. The fix is to give the camera a content URI from FileProvider, using the authority packageName + ".fileprovider". For SDK_INT below N I keep Uri.fromFile, because that already works there and needs no provider. I still need to check that the manifest declares the provider with that authority and that its paths cover the external "chat" directory. Otherwise getUriForFile throws.

The same problem exists in PhotoUtils, where the camera result is passed to the cropper as a file link. That also needs a content link, and the cropper has to be able to read it. Tests should check that the EXTRA_OUTPUT scheme is "content", that writing through that link and returning a result sends an IMAGE message, and that the cropper gets a readable content link.